The profile screen no longer compiles against the current shared UI components. Their parameter names have been renamed, so WfmButton's label argument and SegmentedListItem's row-content argument are now rejected. The screen must build again and keep its "view profile" button and red logout row looking and behaving as they do now.

ProfileScreen currently passes the "view profile" label to WfmButton as title, and the logout text to SegmentedListItem as content. Content belongs to the old SegmentedListItem signature, but other callers passed WfmButton's label as text, not title. Across the app, callers are moving to value for WfmButton, headlineContent for SegmentedListItem, content for Item's old startSlot, color for ErrorIcon's tint, and LocalExtendedColors for localExtendedColors. I only have to rename the two named arguments here. The onClick lambdas, the Outlined type, the string resources and the error colour on the logout text all stay as they are. I keep named arguments rather than switching to positional ones, because these components have several optional parameters and positional calls would break quietly the next time the order changes.

Beyond these two call sites, I should still check the rest of ProfileScreen for other component calls, such as Item or ErrorIcon, and for any theme-colour references that use the old names. A compile check is the real test. A UI test should confirm that the button still navigates to MyProfileDetailRoute when navController is set and does nothing when it is null. It should also confirm that tapping the logout row sets showLogoutAlert.